The list screen's activity keeps its rows in a field named `sureArry`. The name is unclear and says nothing about what the list holds. I want it renamed to something plain so the code is easier to read. The same name appears in the favourites screen and should be renamed to match. Behaviour must not change.

Right now `allfasl` declares an `ArrayList<itemshowfasl>` called `sureArry`. In `all()` it clears that list and fills it from `db.getAllfasl(globalVariable.getcol())`. It then passes the list to a new `ContactImageAdapterfasl`, calls `invalidateViews` on `dataList` and sets the adapter. The list only holds the rows that the adapter shows, so `items` is an honest name. It is short, and it reads well next to the adapter's own `data`.

This is a rename only. I am not touching how the list is filled, not reusing the adapter, and not calling `notifyDataSetChanged`. Mixing a behaviour change into a naming cleanup would make both harder to review. Every use sits in this class: the field, the clear, the add inside the loop, and the adapter constructor. I'll rename them all together. `allfav` uses the same field name and the same pattern, so it gets the same rename. To test, compile, open the list, and check that it shows the same rows as before.